Version checks in ZhongDianCheLiangFragment and many other files compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to know these mean Android 7.0 and 6.0. The checks should name the platform release they mean, with no change in behaviour.

In this fragment, two popup placements branch on SDK_INT < 24. For the region popup and the right-hand popup, the drop-down path runs below API 24. The other path positions the popup absolutely under the anchor. The literal works, but it hides intent. Only the Chinese "7.0以下" comment ties it to Nougat. I want each check to use Build.VERSION_CODES.N, which is 24, so the meaning lives in the code. The comparison operator and the branch bodies stay exactly as they are.

The same pattern runs across the project. Popup placement in several fragments and activities, and FileProvider uri paths in the installers, compare against 24. Some files use > 23 or <= 23, and those map to Build.VERSION_CODES.M. I keep each operator as written, so > M stays equivalent to >= N. I am not tidying those forms, because that would risk changing which branch runs. No test is needed beyond confirming the build still compiles.